The push message screen (AlertDialogManager) does not get its dependencies from the app graph. Its injector entry only defers to a shared base component, so the screen's own fields are never filled in when a server message should pop up as a dialog. The screen also still leans on the old preference helper and an older hooks entry point for locale and activity hooks. I want this screen to open in the app's chosen language and be known to the app's activity hooks. It should also get its holder, messages interactor, decorator factory, notifier, strategy factory and sound controller from the app graph, so pushes show reliably as dialogs.

Today AlertDialogManager declares six injected fields, all marked internal: applicationHolder, a lazy MessagesInteractor, the decorator factory, PushNotifier, DialogStrategyFactory and PushSoundController. In attachBaseContext it wraps the base context with MainPreferencesCommand.wrapContext. It applies MainPreferencesCommand.defaultConfiguration() as the override configuration before calling super, and registers itself through app.hooks.ActivityHooks. The injector it is routed through returns BaseScreenComponent.of(screen), which by its own note fills only what the screen's base declares. So nothing sets these fields.

I'm moving the filling into the injector, which will look up the app component for the activity and set each field through a wiring class. That class is Java in the same package, and Kotlin internal members get mangled JVM accessor names, so I'm dropping internal from the injected properties and leaving them as plain lateinit vars. The interactor stays a DoubleCheck lazy so it is built only on first use. For locale I switch to LocaleUtils.localizedContext(base, true) and LocaleUtils.localeConfiguration, and for hooks to hooks.ActivityHooks.attach(this). I still need to confirm what the boolean argument means. I'm keeping the order with applyOverrideConfiguration before super.attachBaseContext. The existing comment explains that baseContext is still null at that point, so the configuration is applied as is and not merged.

Other pieces have to line up. PushNotifier and the wiring class should use app.sound.PushSoundController and its play method. The app component needs getters for the sounds controller and a single shared push sound controller. A test should check that after injection every lateinit field is set, and that no interactor is built until the lazy is first read. It should also check that the screen's resources carry the chosen locale.